Several activity and view callbacks still have placeholder parameter names like arg0, arg1 and arg2. That makes methods such as onCreate and the list item-click handler harder to read and review. Give these parameters the descriptive names the framework documents, with no change in behaviour.

In RecommendActivity, onCreate takes its Bundle as arg0 and passes it to super.onCreate. The anonymous OnItemClickListener's onItemClick takes arg0, arg1, arg2 and arg3, and looks up the RecommendEntity with arg0.getItemAtPosition(arg2). Anyone reading the handler, including its check that refuses taps during a refresh, has to map those names back to the parent, the clicked view, the position and the row id. I'm renaming them to savedInstanceState, parent, view, position and id, which match the Android signatures. Besides the super.onCreate call, only the item lookup body uses them, so those expressions need updating too.

This is a pure rename and touches no logic. The same cleanup goes into StorySortActivity, StorySortDetailActivity, WebActivity, and MyAlbum's SurfaceHolder callbacks (holder, format, width, height), so the code reads the same way everywhere. I still need to check that no new name shadows a field in an enclosing class. No new tests are needed. A build plus a tap on a recommend row should confirm the same entity is still picked.